The time filter view has three bugs. After a reset, the checked option in the filter data does not match the default selection that is highlighted. Reading the selected date range can crash when the stored map has no selected index. When future or history dates are disallowed, the date picker's limit is off by a day in the wrong direction: "contains today" excludes today, and "excludes today" allows it. All three should behave as their names suggest.

The reset path zeroes the start and end timestamps and then calls selected with getDefaultSeletedIndex(). It never updates the checkedIndex on timeChooseFilterData, so the data model probably keeps the old checked option while the UI shows the default. I will set checkedIndex to the default index just before calling selected. In the date-range getter, the value from timeMap.get("selectedIndex") is cast to Integer and assigned to the int dateRange. When the key is missing, that auto-unboxing throws a NullPointerException. I will map null to -1. I should check that callers treat -1 as "no selection", and a test should cover the missing key.

The calendar limit logic is inverted. When choosing the future is disallowed and isContainsToday() is true, the code sets the limit to now minus TOTALMILLSPERDAY, which excludes today. The else branch uses now, which includes today. The history case mirrors this with now plus a day. The fix is to swap the branches, so "contains today" uses the current time and "not contains today" shifts by one day, backward for the future limit and forward for the history limit. Tests should check both flags with containsToday true and false, and confirm the computed year/month/day lands on today or the adjacent day as expected.